The scene light class still builds on the old geom tuple types: Point32, Axis, Color2 and Point3. The rest of the codebase is moving to the tuples package, with its float and double points, vectors and colours. So callers that now hold Point3f, Vector3f or Col3f values cannot configure or update a light without converting them. The light's public API should accept the new tuple types directly and behave as it does today.

SceneLight keeps an anchor field typed Point32. Its configure method takes a Color2 colour, a Point32 position and an Axis direction along with the name, type and radius. setDirection2, setPosition2 and setColor take the same old types. When it sets influencing bounds, it builds the BoundingSphere around a Point3 at the origin. Other classes such as RotationHandle, PovPanel and SpacingGroup are switching to tuples.Points, tuples.Vectors and tuples.Col3f. Frame origins and axes will arrive as Point3f and Vector3f, so this class has to follow or its callers stop compiling. The mapping is one to one: Point32 becomes Point3f, Axis becomes Vector3f, Color2 becomes Col3f, and Point3 becomes Point3d for the sphere centre. I'd rather swap the types in the signatures than add overloads or adapters. Keeping both type families alive would drag the geom package along indefinitely.

The method bodies, control flags and null-light guards stay as they are. Only the declared types change, so behaviour should not shift. I still need to look at how the bodies hand these values to Java3D lights. If they call setPosition, setDirection or setColor with the old objects, the new types must still be accepted, which probably holds if they extend the same vecmath bases. Any remaining callers passing geom types need updating as well. A test should configure point, directional and ambient lights with the new types and check the position, direction, colour and bounding radius that come out.